When the app exports Twitter cookies to the cookie file used for a download, some cookies come out damaged. A value that contains "=" characters is cut short, and a bare cookie with no "=" is dropped or breaks the export. Every cookie should be written with its full name and value, so requests that need them still work.

For a Twitter request, `CookieExporter.handleRequest` reads the cookie string from `CookieManager` and writes it to the file at `request.cookiePath` in a tab-separated format. The first line is a header, and each row ends with name and value. I expect the current code splits each cookie on every "=". That cuts off a value that itself ends in "=", and it probably mishandles a cookie with no "=" at all. I want to split only at the first "=", keep the rest as the value, and treat a bare token as a name with an empty value. I also need to trim the space after each ";" separator. A regex or a split on "=" over the whole header would break the same way, so a first-index split is the simplest fix. I still need to check whether other sites share this parsing path.

The test sets two cookies for the Twitter key: one whose value ends in "==" and one bare "flag". It builds a `SiteRequest` and checks that `handleRequest` still returns null. Then it reads the file, skips the header, and asserts the last two tab fields of each row: the full value for the first cookie, and "flag" with an empty value for the second, in that order.